The shared runnable class in androidx.activity is called i_2, a name that says nothing about what it does. The loading page's progress updater and many comments refer to it, so the code is hard to follow. It needs a descriptive name, with no change in behaviour.

Right now LoadingPageActivity keeps a progressUpdater field typed as i_2. It cancels any earlier instance through handler.removeCallbacks, builds a new one with new i_2(5, this), and then posts it to a main-looper Handler. LoadingPageApiCallback repeats this using the fully qualified androidx.activity.i_2. The many placeholder comments speak of "i_2 case N", so the class is probably a single Runnable that picks its work by an integer case, and 5 is the progress-update case. I will rename it DispatchRunnable, since that name says what it does.

I keep the class as one and do not split it into one class per case. The comments tie it to many library cases, so splitting would be a much larger change. The constructor arguments and the post/removeCallbacks pattern stay the same. Every import, fully qualified use and comment has to be updated. Any reflective or string reference still needs a look. A test should confirm that the progress updater is still posted and that an earlier instance is cancelled before a new one replaces it.